The dependency module in the domain layer no longer matches the repository classes it builds, so the app's object graph does not compile. The offers, products and shelters repositories are not used any more, and the transactions-history source is going away, yet the module still provides or requests them. The account repository no longer needs the user repository, and the user and device repositories, the promo-code repository and the account authenticator now take different arguments. The module should again build every remaining repository with exactly the dependencies its class asks for, so the app compiles and starts.

Right now the module provides offers, products and shelters repositories, each built from the API data source and the database. `provideUserRepository` consumes the shelters and products repositories plus a `TransactionsHistoryDataSource`. `provideAccountRepository` takes a `UserRepository`, and a comment warns that the user repository must never depend back on the account repository. That comment describes a cycle risk the current wiring has to avoid. The device and promo-code repositories get their interface-typed sources as they are, and `AccountAuthenticator` is called with the database before the app config source.

The cause is that the constructors have moved on. `AccountRepositoryImpl` now takes context, the API source, the session source, preferences, app config and a `LocaleDataSource`, with no user repository. `UserRepositoryImpl` now wants the API source, the session source, the database, the device repository and Firebase Analytics, in that order. It no longer wants shelters, products or transaction history. `AccountAuthenticator` expects app config before the database. The device, promo-code and user repository constructors probably ask for the concrete `LocaleDataSourceImpl`, `PromoCodeDataSourceImpl` and `DeviceRepositoryImpl`. I still need to confirm each of those signatures.

I can drop the user repository from the account provider instead of guarding the dependency with `Provider` or `Lazy`. Dropping it removes the cycle hazard entirely, so the warning comment goes with it. The comment on the user provider shrinks to the one remaining constraint: the device repository feeds the user repository, so it must not require `UserRepository`. For the concrete types I cast at the call site rather than adding new provider methods that return implementation types. Extra providers would create a second binding per object, and the singletons must stay shared. Changing those constructors back to interfaces is a larger change outside this module.

The casts are the fragile part. They hold only while the data module really returns `LocaleDataSourceImpl` for `LocaleDataSource`, which its provider does, and returns `PromoCodeDataSourceImpl` for the promo-code source, which I still need to check. The device repository must also come from `DeviceRepositoryImpl`, which this module's own provider guarantees. Any test graph that swaps in a fake for one of those interfaces would hit a `ClassCastException` when the affected repository is first provided, not at compile time. The old comment relied on swapped arguments failing to compile because their types differ. For the authenticator that still holds, since `AppConfigDataSource` and `AppDatabase` are unrelated types.

Other code has to move with this. The data module must stop providing `TransactionsHistoryDataSource`, and it gains a `RemoteConfigAWSLogger` for the remote config source. Unused imports of the removed repositories and implementations go away. Imports for `LocaleDataSourceImpl` and `PromoCodeDataSourceImpl` come in for the casts. I should search for any remaining injection sites, such as view models or workers, that still ask for offers, products or shelters repositories or for transaction history. If any exist, Dagger will report a missing binding, and those sites need a look.

A test should pin down that the full component builds and that `UserRepository` and `AccountRepository` resolve as singletons without a cycle. It should check that `AccountAuthenticator` gets its app config and database in the right slots. It should also confirm that the device repository handed to the user repository is the same instance the graph provides for `DeviceRepository`. A graph-level test with the real data module would also catch any of the casts failing.